The institution test logs in the reader by writing out its own copy of the login call. That copy has a hard-coded phone number, password and callback wait, all duplicated from the user-centre test helper. Tests in other packages should be able to reuse the helper's login and reader credentials so the setup exists in one place.

Today Uc is a package-private final class, and READER, READER_PASSWORD and login are package-private as well, so only the user-centre tests can use them. InstitutionTest sits in another package and does not import Uc from com.pelnelix.ventures.usercenter. That is why its setup builds the login JSON by hand, passes an anonymous TMUserCallback that records the id or -1 on error or cancel, and waits with TestServer.await. The JSON and credentials duplicate what Uc.login already builds. I'm making the class, both constants and login public. That is the smallest step, and it is better than moving the helper or keeping a second copy.

WAIT_MS stays private and the constructor stays private. InstitutionTest then drops its TMUserCallback, TMUser and TMModelManager imports and calls Uc.login(Uc.READER, Uc.READER_PASSWORD). How Uc.login waits, and what it does on failure, still needs a look, because that may differ from the inline await it replaces. The institution tests should still pass with the reader logged in before SubscribeManager init.